The bottom-sheet setup in AddDriverDialog, and in the other bottom-sheet dialogs that share the same pattern, calls methods with opaque names like r, P0, K0, O0, E0, D0 and C0. Nobody can tell from reading it what the sheet is configured to do. The calls should be readable Material bottom-sheet calls, with behaviour unchanged, so the dialogs can be maintained safely.

Right now setupDialog inflates AddDriverFormBinding and calls dialog.r(true). It finds design_bottom_sheet, returning early if it is missing. It then calls a row of single-letter methods on the BottomSheetBehavior with the values 3, 0, true, true, 100 and false. Why these names are so unclear is not something I can tell, but the arguments line up with the public Material API: the dialog's setDismissWithAnimation, then setState, setSaveFlags, setSkipCollapsed, setFitToContents, setExpandedOffset and setDraggable. So I am mapping each call one-for-one to those names and keeping every argument and the call order exactly as they are. State stays the literal 3 rather than STATE_EXPANDED, so that nothing moves.

The same mapping has to be applied to the sibling dialogs that use this pattern, such as VehicleClassDialog, AddCompanyDialog and SelectionBottomSheetDialog. Each file keeps its own argument values and call order, and one passes false to skip-collapsed. Any further callers probably still need a look. A quick test should check that the sheet opens expanded, cannot be dragged, and dismisses with an animation.